The ad listener contract has drifted. Each implementer names the same callbacks differently: loaded, shown, failed, price-updated, bottom-line, closed, finished. Screens also keep their native ads as the helper's nested holder type. This makes it hard to tell which callback fires when, and it blocks changing the ad layer. The weather detail screen and every other listener should follow one set of lifecycle callback names and hold the ad controller type the helper now returns. Ad behaviour should stay as it is.

Right now WeatherDetailActivity stores firstAd and secondAd as AdHelper.NativeAdHolder and casts the helper's return value to that type in both places. The anonymous listener for the second ad overrides showAdBottomLine, onAdPriceUpdated and onAdClosed alongside onAdShow and onAdReward. Other listeners in the project use yet other names for their slots, such as onAdLoaded, onAdFailed, onAdProgress, onAdImpression and onRewardResult. So the interface is being reshaped into one prepare/show/click/close/reward vocabulary. Each implementer has to move to those names in the same pass, or nothing compiles.

I plan to map each override by its signature position instead of guessing intent. The no-arg callback becomes onAdPrepare. The (Int, Double) callbacks become onAdShow and onAdClick. The Boolean one becomes onAdClose. In this activity, the bottom-line body goes into onAdPrepare, and the secondAdLoaded = true body moves from the price-update slot into onAdClick. That move needs a look. The comment inside the body still talks about a price update marking the second ad as loaded, and I should check that the new click slot really carries that event, or the reload guard may behave differently. I'll make the field and cast types AdController and import app.ad.AdController. The AdHelper import stays, because the helper still makes the requests.

The same rename has to land in WeatherAdListener, the recommended-news and bottom-dialog listeners, NewsCommonFirstParagraphView, VipGuideAdListener, NewsAdCallback, LastPictureAdListener and RewardAdHandler. Any other implementer the compiler flags needs it too. A test should pin down a few things. The second ad stops reloading once secondAdLoaded is set. adBottomLine2 becomes visible when the prepare callback fires. The first ad's layout params still switch to WRAP_CONTENT through WeatherAdListener.